The instrumented UI tests (onboarding, settings routes, trackers) block the calling thread with runBlocking to clear the settings store and to read stored values. Each test repeats that cleanup. Some checks poll a deferred and block inside the wait lambda. I want one shared way to run these suspending reads and writes off the main thread, so the tests stop stalling or deadlocking and stay reliable.

Right now every test class has its own @Before/@After freshInstall that calls runBlocking and clears app.container.settings.dataStore. OnboardingTest reads the profile and the onboardingCompleteFlow with runBlocking right after the UI finishes. The route tests poll a deferred with a check like isCompleted && runBlocking { await() }. If that blocking runs on a thread the DataStore or Compose needs, the wait can stall. The copy-pasted cleanup also means every fix has to be made in many places. I plan shared helpers that all the test classes call: clearSettings(app) for the reset, and offMain { … } for running a suspending block off the main thread and handing back its result.

In OnboardingTest, freshInstall becomes a one-line call to clearSettings. The profile/complete pair is read through offMain. The other test classes switch their storedUser setup to offMain<Unit>, and their deferred polls become a plain offMain { …await() } == expected. TrackersRouteTest's write wait should probably get a longer timeout too. A good test is that the onboarding test still sees the stored profile and completion flag after "Get started", and that repeated runs start clean.